The persistence code is harder to read than it needs to be. Overloads spell out long fully qualified type names, and the exception handlers copy the message into a throwaway local before logging it. I want it tidied for readability, with identical behaviour.

Two `ToData` overloads in Persistence take `com.zenbetia.nbport.tools.qx.XmlEdiMessage` and `com.zenbetia.nbport.tools.qx.XmlElement`, and the local `ArrayList` is typed with the qualified name too. I'll switch these to the simple names. That needs an import of those types, which may already be present; I still have to check. I also have to check that no other `XmlElement` or `XmlEdiMessage` is imported into this file from another package. A clash like that would either fail to compile or quietly bind the overloads to the wrong type. That would change which `ToData` the message loop calls for each item.

Both catch blocks for `EcityException` assign `ex.getMessage()` to `msg` only to pass it to `_logger.info`, so I'll log it directly. The logged text, the search-then-update-or-append flow and the `getSize()>0` guard stay as they are. Other files are getting similar renames in the same spirit. A test should confirm that a multi-item message still persists each element and that a failing table lookup still logs the exception message.